The account status check no longer fits the session object. A session now holds the server's URL and the site's control file, but the checker still asks it for a server object and for preferences. The account-expiry warning should keep working: it should look up the last check time for the session's host, and decide on and show the expiry dialog using the session's server URL and the site's control file.

Today the checker reads the host with `context.getServer().getHost()` and uses that host as the key into the display settings' account check times. It also logs `getServer()`, passes `getServer()` and `getPreferences()` to `UserAccountExpiry`, and passes `getPreferences()` to `AccountStatusDialog`. `ProtocolRepository` now keeps a `URL serverUrl` and a `ControlFile`, and exposes `getServerUrl()`. So the fix is to read from those instead. The host becomes `getServerUrl().getHost()`. `getHostName()` would give the same string, because it now returns `serverUrl.getHost()`. Calling the URL directly keeps all three uses in this class pointing at one source, but either call works. The per-host key has to stay a bare host so that stored check times still match. Whether earlier entries were written under the same host strings still needs a look. A host with no entry still reads as 0, so its first check always runs.

The trace message now prints the URL's `toString()`, which is fuller than a bare host. That is acceptable in a log line. I still need to confirm that `UserAccountExpiry` takes a URL and a `ControlFile`, and that `AccountStatusDialog` takes the `ControlFile`. I also need to find other callers of the old getters. A test should check that the check-time lookup uses the URL's host, and that the dialog is built only when `isAccountExpiringSoon()` is true.